The app's screens still call the common library's visibility, permission-manager and string-resource helpers in their old function form: setting a view gone or visible, fetching the check-permission manager, and reading a resource string. The library now offers these as Kotlin properties, so the service map screen and the other fragments and adapters that use them should move to that form. Nothing on screen should change: loading shimmer, progress and content swap as before, and the location-permission flow and its rationale dialog behave exactly as they do now.

The service map fragment leans on three library helpers. It calls getCheckPermissionManager() wherever the location-permission state machine needs a manager: when the system permission result comes back, when the settings screen returns and grant results are rebuilt from checkSelfPermission for each location permission, when the Idle state checks and opens on grant, for requestDeniedOnce when all denials are already explained, and in the rationale dialog for requestDenied. It calls getRText(R.string.location__dialog_text) for the dialog message. And it calls setGoneVisible on the skeleton shimmer, progress and content, both in the initial setup and inside the collector on uiState.isLoading.

The need is that the library now exposes these as properties: a checkPermissionManager property, an rText property on the resource id, and an isGoneVisible var on views. The call sites should read as property access and assignment rather than getter and setter calls. It is a naming move with no behaviour intended.

I could keep thin local wrappers with the old names, or leave the old imports on some deprecated alias, but that only spreads two spellings of the same thing across the codebase. The cleaner route is a direct swap at every call site: assignment for visibility, plain property reads for the manager, and the receiver form for resource text. The same substitution goes into the other places that use setGoneVisible: the knowledge base fragment and its section fragment, the centers fragment, the recommended events adapter, the observeMapItems helper for this map screen, and the donor onboarding fragment. Further usages elsewhere probably need the same treatment, so I will search for the old names before finishing.

The edge cases are about keeping semantics identical. I need to confirm that setting isGoneVisible to true still means VISIBLE and false still means GONE, not INVISIBLE, since the loading collector flips shimmer, progress and content against each other, and content must stay hidden while loading. For checkPermissionManager, the old call likely built or fetched a manager bound to the fragment each time; I should check the property getter does the same and is not cached past the fragment's lifetime, because handleResponse and the request calls depend on the right host. For rText, the receiver is the Int resource id, so it probably needs the fragment or context as an implicit scope; I should check that it resolves inside the dialog builder lambda the same way getRText did. The CheckPermissionFragmentManager import stays, so the fragment-side type is unchanged.

While touching the donor onboarding fragment, its kodein imports need a look as well: it imports instance both from org.kodein.di and from org.kodein.di.generic, and it uses the KodeinAware style, so only the generic instance import belongs there, and the duplicate should go.

Most of the proof is that everything compiles with the old names gone. Beyond that, a test should pin down that during loading the shimmer and progress are visible and content is gone, and that they swap once loading ends. It should also pin down that a denied, then rationale-confirmed, location request still reaches requestDenied or the settings screen according to anyWithoutExplanation. The rationale dialog should still show the location dialog text.